After I change a setting such as pregnancy mode and press Back or Up, the main screen I land on still shows the old state. Its header does not reflect the new setting. Returning from settings should show a main screen built from the stored settings.

Right now backToMain sets MainActivity.isMainChanged, then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, and finishes. With single-top, the existing MainActivity instance is kept and only gets the new intent. Whatever rebuild it does on that path is evidently not enough, because the header keeps the old pregnancy setting. I could chase the rebuild through onNewIntent or the isMainChanged handling. It is simpler and more dependable to drop SINGLE_TOP and keep only CLEAR_TOP. Then the old MainActivity is finished and a new one is created, building every view from the stored settings. The cost is a full recreation of MainActivity on every return from settings. Any in-memory state it held, such as the current page, is probably lost, and I still need to check whether that matters. I'm keeping the isMainChanged assignment as it is.

The doc comment needs updating to describe the new behaviour. For the test, I'll extend the pregnancy-mode case in SettingsTest: send KEYCODE_BACK and check that the next intent targets MainActivity. It should also check that, of the CLEAR_TOP and SINGLE_TOP bits, only CLEAR_TOP is set.